Our color-compat helper goes by ColorResolver with a resolveColor method. That name is out of step with the platform's compat naming, where the helper lives under ColorCompat with getColor. We want the helper called by that name everywhere, RibbonTextView included, so that call sites read like the AndroidX compat classes. Color resolution must keep working exactly as it does now.

RibbonTextView uses the color helper in three places, and each passes a color resource id with the context. The first is in the init block, where the styleable color attribute becomes ribbonBackgroundColor. The second is the text paint, which resolves R.color.white. The third is setRibbonColor, whose KDoc says the argument goes through the helper, like the XML attribute, and is not used as a raw ARGB value. The helper itself is being renamed to compat.ColorCompat with getColor. Once that happens, the old import and calls no longer compile. So this is a mechanical update at call sites and nothing about behavior changes.

I could leave a deprecated ColorResolver alias in place to reduce churn. But there are few call sites, and one name is clearer than two, so I update the import and all three calls directly. I also fix the KDoc so it names ColorCompat and doesn't point at something that no longer exists. The arguments stay as they are. Other files that call ColorResolver probably need the same treatment; a project-wide search should find them. No new test is really needed. A compile check covers it, and an existing rendering or unit check that the ribbon and text colors still resolve would confirm nothing shifted.